The credit census screen, opened from the home function tabs, should show the logged-in user's credits as the server reports them. It should show the current credit, the total credit, and the exchanged credit, which is the total minus the current. The user's locally loaded personal info should also end up with the server's current credit. Today there is no test holding this behaviour in place, so a regression could show stale or wrong numbers to inspectors without anyone noticing.

The home screens test class already drives function tabs through `functionTab` and checks which activity opens, what toast appears, and which outside intents fire, such as the dial intent that ends in "tel:12345". It has no case covering the credit census tab. I want one that logs in a user through `HomeNewsTest.login`, puts an account into the stubbed server, opens "home.CreditCensusActivity", and checks the three text views for current, total and exchanged credit.

For the server side I plan to use the `PersonalFunctions` stub. I register an `Account` keyed by phone, with `mark` set to 120 and `curMark` set to 45. Picking distinct numbers means a swapped field or a wrong subtraction fails clearly: exchanged has to read 75, not 45 or 120. I look the views up by their resource names through `screen.find` and cast them to `TextView`, so I need that import.

The last check matters most. After the screen loads, `new InfoPersonalRepository().loadUserInfo().getCurMark()` should return 45. That pins down that the activity keeps what it fetched, not just what it displays. I still need to confirm that the repository reads from the same store the activity writes to, and that the stub's account fields map onto what the activity expects. No production code is expected to change for this test.